The permission-selection list renderer breaks when it is built without an event listener. In that case rendering the read-only/write radio buttons and the add-permission button fails, so the list can't be shown at all. A read-only or display-only use of this renderer should render every row normally, with controls that simply don't react to events, instead of crashing.

In RenderPermisoSelecao, each rendered row gets a radio group with radReadOnly and radWrite plus a btnAdicionarPermissao button. Each control gets "tipo" and "data" attributes and is wired to listenerGenerico, ON_CHECK for the radios and ON_CLICK for the button. When the renderer is built without a listener, listenerGenerico is null, and addEventListener is handed null. That probably fails inside the UI framework, which would abort rendering of the row. I could make the constructor reject null, or swap in a no-op listener. But the display-only case is a legitimate use, and a do-nothing listener would still leave handlers on the controls. The simplest fix is to skip registration when the listener is null.

I'll guard each of the three addEventListener calls on listenerGenerico being non-null. The "tipo" and "data" attributes, the image and the appending of the components stay exactly as they are, so rows look identical in both modes. The button call reads this.listenerGenerico while the radio calls read the bare field; both refer to the same field, so the guards behave the same. A test should render an item with a null listener and check that it completes with both radios and the button present. A second test should confirm that with a real listener, checking a radio or clicking the button still reaches it.